The local variable that holds the "favorite" SharedPreferences is called `merlindata` in the Ringtone favourite button handler, and likewise in HomeScreen. The name says nothing about what it holds. It should be renamed to describe the favourites store, so readers can follow the code. Behaviour must not change.

In the `btn_rt_fav` click handler, the prefs file "favorite" is opened into a local named `merlindata`. The handler copies the "ringnames" string set into a new HashSet, because the returned set must not be modified. It toggles `ringname` by removing it if present and adding it otherwise. Then it writes the set back with `apply()` and calls `showheart(names)`. The name `merlindata` is unclear and hides that this is the favourites store. I'm renaming it to `favoritePrefs`, which matches the file name it opens.

This is a pure rename. The prefs file name, the "ringnames" key, the copy-before-modify step and the toggle logic all stay as they are. HomeScreen opens the same prefs under the same odd name in its setup code and in `onRestart`, so I'm renaming it there too for consistency. No behaviour changes, so no new test is needed. An existing check that toggling adds and removes a favourite should still pass.